On the return order screen on a phone, entering a return quantity larger than what remains on a line shows the refusal "Product quantity must not exceed remaining quantity." It should be readable in full, neither clipped nor hidden, and sit above the Return Amount header. The cashier needs to see why the quantity was refused before confirming a refund.

The existing return-order test offers both lines, keeps the cake and refuses 5 of the 2 breads. It never looks at how the refusal message is laid out. On a phone-sized screen the message probably ends up partly cut off, or runs into the refund area. A check at the default size would miss that, so the test has to switch the activity to the phone configuration first. DrawerScreens.phone is used for that. Then it asserts on the real on-screen geometry.

I will set the cake row, which holds 1, to 5 and find the TextView with the exact refusal text by walking the decor view. Searching by text keeps the test independent of whichever view ends up hosting the message. Two things get pinned down. First, getGlobalVisibleRect must return true with a visible height equal to the view's full height, which means the message is not clipped. Second, its visible bottom must sit no lower than the top of tvRefundAmountHeader, as placed by DrawerScreens.place. The rest of the scenario continues unchanged afterwards, so the refusal check must not change how the later steps behave. The layout itself probably also needs adjusting so that both assertions can hold.